The patient provider service interface has nullability on everything. Every method returns something like Single<List<MdlProviderAvailability?>?>?, and parameters such as the state, search criteria, photo size and PCP ids are typed as nullable. Kotlin callers have to scatter !!, ?. and null filters over values that are never actually null, and the types do not say what the backend guarantees. I want the service contract to state non-null inputs and non-null results: a non-null Single emitting a non-null list of non-null items, and likewise for the Boolean, detail and pair results. It should match the non-null style other services already use.

Right now every method on PatientProviderService carries nullability on at least two levels. The Single itself is nullable, what it emits is nullable, and for list results the list elements are nullable too. Many inputs are also declared nullable: FwfState, MdlPatientProviderSearchCriteria in the telemedicine and on-call checks, MdlPhotoSizeQueryParam in isDoctorOnCall, the String id passed to getPcpDetail and the search string passed to searchPcp. The signatures read like a mechanical Java-to-Kotlin conversion where every platform type became optional. No method here can sensibly return a null Single, and a null list or null element would be a server contract violation, not a normal case to branch on.

I'm going to tighten the interface itself, not add null handling at call sites. The return types become Single<List<T>>, Single<Boolean>, Single<MdlPatientPcpDetail>, and for getConsultationTypesAndOnCall a Single<Pair<List<MdlConsultationType>, Boolean>>. The parameters that are nullable today become non-null. The two search overloads already take non-null criteria and photo size, so only their return types change. Leaving the interface loose and adding a separate non-null wrapper would double the surface for no gain.

This can't stop at the interface. The Retrofit PatientProviderApi that the implementation probably calls has the same nullable shapes: search, searchPcp, getPcpDetails and getProviderTypePrices all return nullable Singles of nullable bodies, and all but getProviderTypePrices take nullable arguments. Those need the same treatment, or the implementation ends up bridging nullable API results into non-null service results with !! everywhere. getProviderTypePrices is easiest because the API list passes straight through. The other three return response wrappers such as MdlPatientProviderSearchResponse, so the implementation probably unwraps them into lists. It still needs a look: where a wrapper's inner list could be missing, it should map to an empty list, not throw. That matches how the primary care physician service already treats a response with no question list. That service is also moving from MutableList to List, so read-only List is the right choice here too.

The override in the implementation class has to change to the new signatures, or it won't compile. Every caller, probably presenters or view models in the provider search and PCP flows, will then have redundant ?. and !! that produce warnings. Some will have filterNotNull calls that can go. Any caller that really passes a null FwfState or a null PCP search string now fails to compile, which is what I want: it shows a real gap to fix at the source, not one to hide. Test fakes or mocks that implement PatientProviderService need updating as well.

Edge cases: an empty search result must still come through as an empty list, not an error. isTelemedicineRestricted and isDoctorOnCall must always emit a real true or false. If the server omits a field behind one of those, the implementation needs an explicit default or an explicit error, never a silent null. For getConsultationTypesAndOnCall, both halves of the pair are now non-null, so the combining code can't pass along a missing half.

Tests should cover these points. searchPcp and getPcpDetail map the API responses to non-null results. An API response with an empty or absent list gives an empty list from search and getProviderTypePrices. getConsultationTypesAndOnCall emits a pair whose list and Boolean both match the underlying calls. The compile-time change mostly guards itself, so runtime tests should stay on the mapping behaviour.